The dialog click handler's "case 3" branch, which runs the movie-list action in the background, still uses opaque short-named reactive types and calls such as mi.a_2, si.a_2, .d(cj.a_2.b) and .c(...). Its imports also point at old package locations for AdSource, MediaItem2, Movie and AppContext. It should read as plain RxJava 3 and use the current packages, matching the other dialog handlers, so the code is readable and still compiles.

Today the branch casts first to MovieListAdapter.ItemViewHolder and second to Movie. It takes the adapter's compositeDisposable as an mi.a_2, wraps an l0_2(9, holder, movie) runnable in si.a_2, and calls .d(cj.a_2.b) and then .a(). It hands the result to mpad.c(...) and dismisses the dialog. The sibling handlers change the same pattern together. In DialogActionClickListener, si.a_2 becomes Completable.fromAction, .d(cj.a_2.b) becomes subscribeOn(Schedulers.io()) and .c becomes CompositeDisposable.add. So the meaning of these calls follows from those handlers, and I keep the io scheduler here too. I follow that mapping rather than inventing a different one.

I type the local as io.reactivex.rxjava3.disposables.CompositeDisposable and build the work with Completable.fromAction. I subscribe on Schedulers.io() and pass the result to add(). Nothing is observed on the main thread, so I add no AndroidSchedulers import. Only the Schedulers import is needed.

The l0_2 action is passed to fromAction as an Action. It probably implements RxJava 3's Action already, which still needs a look. Whether viewHolder.owner.compositeDisposable is declared as the RxJava 3 type also lives elsewhere and must match. The imports also move: AdSource goes to app.media, MediaItem2 to media, Movie to model and AppContext to core, in line with the other files.

A test should show that confirming the dialog runs the action off the main thread, and that the disposable is registered with the adapter's CompositeDisposable. It should also show that the dialog is dismissed.